The playlist manager service uses unclear local names in the code that loads, expands and saves playlists. Every outgoing broadcast intent is called `tel`, and the expanded playlist is called `xp`. Anyone reading or reviewing these paths has to stop and work out what each variable holds. That matters most in the expansion branch, where the old and new playlists sit side by side. The request is to give these locals names that say what they are. Behaviour must not change: the same broadcasts go out with the same actions, categories and extras, in the same order, and saving works as it does today.

The service handles several outcomes, and each one ends in a broadcast. A successful load sets `currentPlaylist` and sends BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME. A failed load sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME. A successful expansion sets EXPANDED, sends BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID, and then optionally calls `savePlaylist`. A completed save sets SAVED and sends BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME. Every one of these intents is held in a local called `tel`. The name says nothing about its role, so a reader has to look at the `setAction` call to see that it is the outgoing broadcast.

The expansion path is the more confusing one. It reads the existing playlist into `p`, builds a new one through the expander into `xp`, and then assigns `xp` to `currentPlaylist` only if the build succeeds. The comment above says that on cancel or error the old playlist stays in place. With names as terse as `p` and `xp`, it is easy to lose track of which object is which.

My plan is a pure rename. Each intent becomes `broadcast` and `xp` becomes `expandedPlaylist`. I considered pulling the repeated new-Intent, setAction, addCategory sequence into a helper. The code suggests it, since the same three lines appear four times. I decided against it here because the branches attach different extras, and in the load case there is an assignment to `currentPlaylist` between the setup and the send. A helper would change structure and ordering, which is more than a naming cleanup should do. Renaming `p` as well was tempting. It is short-lived and clearly the current playlist, though, so I am leaving it alone to keep the change narrow.

Scoping needs a check. Each `tel` is declared inside its own if/else block or its own save block, so calling all of them `broadcast` causes no shadowing or redeclaration conflicts. I still need to confirm that no field or other local named `broadcast` is in scope at those points. I also need to confirm that nothing in the expansion branch already uses `expandedPlaylist`. I must keep the order intact in the EXPANDED branch: set the status, build the intent, assign `currentPlaylist`, put the playlist id, send, then save if requested. The `expandedPlaylist != null` check after the cancellation check must keep the same semantics.

A similar rename is happening elsewhere in the project, where an activity's `item2` locals become `audioItem`. This change fits that effort, but none of those sites depend on this file's locals. The rename changes no public constants or extras, and every name visible outside the method stays the same, so receivers need no changes.

For tests, the behaviour to pin down is what receivers observe. A successful load should produce one BROADCAST_PLAYLIST_LOADED with the right filename, and `currentPlaylist` should be set before it is delivered. A failed load should carry the status name in EXTRA_STATUS. An expansion should broadcast EXPANDED with the new playlist's id and replace `currentPlaylist` only on success, leaving it unchanged on cancellation. A save should end with BROADCAST_PLAYLIST_SAVED carrying the filename. If tests like these exist, they should pass unchanged. If they don't, adding them would guard against a rename accidentally swapping which variable feeds which extra.